In the blot-counting flood fill of `Blot_im`, the back of the shared queue is held in a variable named `check`. The name says nothing about its role and reads like a boolean or a counter of checks, so the BFS loop is hard to follow. It should be renamed so the queue's front and back read clearly, with behaviour unchanged.

The BFS stores coordinates in parallel arrays `X` and `Y`, each sized `r*c`. `head` marks the front of the queue and `check` marks the next free slot at the back. The queue is shared across all blots and never reset. The inner loop runs while `head < check`, and each unvisited neighbour with value '1' is written at `check` before `check` is incremented. The existing comment already has to explain that `check` is the tail, which shows the name is not doing its job.

I rename `check` to `tail` everywhere it appears: the declaration, the seed push for each new blot, the loop condition, and the neighbour push. I also update the comment so it speaks of front and back. This is purely a rename. The post-increment placement, the `head < tail` bound and the never-reset shared queue all stay exactly as they are, so the results cannot change. I also need to check the rest of the method for any other use of `check` so no reference is left dangling. Blot counts and sizes should come out unchanged.